The download service has accumulated small readability problems that make it harder to maintain than it should be. A constant holding the downloads content URI has a misspelled name. The progress calculation multiplies by one for no reason, and the success case reports `1F * 1`. A local-path lookup goes through a throwaway variable. The download-complete handler checks `downloadManager` for null twice in a row, so its real logic sits in a pointlessly nested block. This should be cleaned up with no change in behaviour: same URI observed, same progress values, same success and failure callbacks.

Inside `DownloadService`, the content observer path is stored in `CONTENTOBESEVER_PATH`, a misspelling of "content observer". It is used only in `registerContentObserver`, which parses it and registers `downloadObserver` when that observer is non-null. The progress handler computes `1F * bean.progress / bean.total * 1F` for pending and running downloads. The trailing `* 1F` changes nothing, and the successful branch passes `1F * 1`. Both make a reader wonder whether some scaling is meant when none is.

I'm renaming the constant to `CONTENT_OBSERVER_PATH` and changing its one use. The string stays `content://downloads/my_downloads`. I'm not moving it into a companion object. That would be a wider change than a spelling fix, and nothing here needs it. For the progress, I'm dropping the redundant factors. The result is still a Float, because the leading `1F` forces float division before `/ bean.total`. The guard `bean.progress >= 0 && bean.total > 0` still protects against dividing by zero. Success reports `1F`, the same value as before.

In the query helper, the intermediate `path1` only feeds `.path ?: ""`. I'm inlining it into one assignment. The null handling stays the same, and so does the `finally` that closes the cursor.

In the broadcast receiver, an early `if (downloadManager == null) return` is followed right away by `if (downloadManager != null)` wrapping the rest. The inner check can never be false, so I'm removing it and un-indenting the body. The order stays the same: `close()` runs first. Then, if `getBytesAndStatus(downloadId).status` is not `STATUS_SUCCESSFUL`, it calls `onfail()` and returns. Otherwise it resolves `getUri(downloadId)` and calls `onSuc`. The `return` inside the formerly nested block already left the same function, so flattening doesn't change control flow.

Nothing outside this file depends on the private constant. A test should check three things. Progress for a running download equals progress divided by total as a Float. A successful status reports exactly 1. A completed broadcast with a non-successful status calls `onfail` and never `onSuc`.